Across the Swing dialogs and internal frames, fonts are built with a bare numeric style argument, such as a Font for "Dialog" with style 0 and size 11. In the meter type editor, that covers the OK and Cancel buttons, the description field and the "Meter Type" label. Readers have to know that 0 means plain. One dialog even carries a comment explaining it. The code should state its intent directly. All these font declarations should read as plain style explicitly, with no change to how anything looks or behaves.

Right now the meter type editor's setup code sets fonts on btnOK, btnCancel, txtDescription and lblMeterType with the Font constructor. Each passes "Dialog", a literal 0 for the style, and 11 for the size. The 0 is the plain style, but nothing in the code says so. That is why another dialog needed a comment spelling out "The style 0 is Font.PLAIN". The magic number is the whole problem. The rendering is fine.

The fix is to pass Font.PLAIN in place of the literal 0. I'm choosing this over adding explanatory comments like the one in the register switch date dialog. A comment can drift from the code, while the named constant is self-documenting, so that comment can go once the constant is used. I could also factor out a shared font helper, but that would reach past a readability cleanup and touch layout code across many dialogs. The family name and the sizes stay exactly as they are: 11 in these editors, 12 in the task and engineer editors. Only the style argument changes.

The same pattern recurs in the part name editor, the register switch date dialog, the task editor, the engineer editor, the system configuration list editor and probably more. I'll apply it everywhere. Where a file refers to Font by its fully qualified java.awt name, I'll keep that qualification for the constant. Since Font.PLAIN equals 0, behaviour is identical. There's nothing meaningful to unit test beyond a check that the components' fonts still report plain style at the same size, and that the code compiles.